The offline bill service's Observable-returning methods are backed by helper actions whose names say nothing true about what they do. The action behind the bill discount is called LoadAction, the plan discount uses CacheAction, discounted dishes use SyncAction, and the member bill uses DeleteAction. The reject methods they call are misnamed too: round-off, for instance, is really the bill discount. Anyone reading or debugging this code is misled about which operation runs. I want every action and reject method named for the operation it serves, with behaviour left exactly as it is.

Right now each public method in BillService wraps its work in an Observable.create call that takes a small OnSubscribe object. On each subscription, that object calls back into the service. The names of these objects do not match the operations they serve. getBillInfo uses MergeTableAction, payBill uses PaymentAction, and lockBill uses MergeTableRangeAction. The offline-unsupported paths are worse: billDiscount goes through LoadAction, billDiscountPlan through CacheAction, discountDishes through SyncAction, and getMemberBill through DeleteAction. Those names suggest loading, caching, syncing and deleting, and none of that happens. Each of these paths just hands the subscriber offlineUnsupportedError().

The reject methods have the same problem. SyncAction calls rejectDiscountDishes, which is correct. The other three are shifted: rejectRoundOff, rejectDiscountBill and rejectDiscountPlan sit next to billDiscount, billDiscountPlan and getMemberBill. The first one's doc comment talks about round-off even though no round-off operation exists here. I will rename them to rejectBillDiscount, rejectBillDiscountPlan and rejectMemberBill. Each action class will be named after its operation: BuildBillInfoAction, PayBillAction, LockBillAction, RejectBillDiscountAction, RejectBillDiscountPlanAction, RejectDiscountDishesAction and RejectMemberBillAction. The doc comment on the first reject method will now talk about a bill discount.

The code suggests another route: drop the classes and inline lambdas or anonymous OnSubscribe instances. That would change the pattern this package uses throughout. The sibling actions for the takeout repository and cloud feedback follow the same shape, with a private constructor, a static create and call casting to Subscriber. Keeping small named classes keeps things consistent and keeps this a pure rename. Once the names are honest, stack traces through call() will point at the right operation, which is the whole aim here.

Behaviour has to stay the same. PayBillAction must pass the payment and then the bill id to doPayBill. LockBillAction must pass the merge info, the tableId and the billId, in that order, to doLockBill. BuildBillInfoAction must hand the possibly-null MergeTableInfo and the tableId to buildBillInfo, unchanged. I will keep the modifiers on the reject methods as they are: the first two are final and the other two are package-private non-final. None of the actions cache anything, so resubscribing still repeats the call. The old classes will be renamed or deleted. After that I still need to search the package for any remaining references to the old class or method names. I also need to check that nothing outside BillService, such as a subclass or a test, calls the old reject method names.

A test should subscribe to billDiscount, billDiscountPlan, discountDishes and getMemberBill and assert that each one completes with the offline-unsupported error and emits no items. It should also check, with a spy or a recording subclass, that payBill and lockBill forward their arguments in the right order. Finally, it should check that subscribing twice invokes the underlying service method twice.